Graphics, subscriptions and ads are each kept in a 20-entry on-disk cache, but graphics and ads go through a different persistent cache class than subscriptions. All three should behave the same way as bounded caches that evict by use order, so that code like the icon loader gets consistent results.

Right now CacheRegistry types graphicsCache, subscriptionCache and adCache as BaseCache. Graphics ("gra_") and ads ("adv_") are built as PersistentCache2, and subscriptions ("sub_") as PersistentCache, all with capacity 20. Because of this, two persistent implementations live side by side, and callers of getGraphicsCache and getAdCache only see the plain BaseCache surface. I want all three built as PersistentCache, with the same capacities and prefixes, and the fields and both getters typed as BoundedCache. BoundedCache tracks use order in a NodeList, so the least recently used entry is the one dropped when the cache is full.

Callers then need checking. ImageCache calls getGraphicsCache().fetch(key) and MainMidlet calls getAdCache().clear(), so BoundedCache has to offer both. Any other code that stores the getter results in a BaseCache variable also needs a look. Whether PersistentCache2 can go away, and whether records it wrote under "gra_" and "adv_" are still readable by PersistentCache, still needs checking. A test should confirm that all three caches evict the least recently used entry once they pass 20 entries, and that fetch and clear work through the getters.